The Evil Dark Hunter's attack picks a target point from where the entity is looking, but that point is inconsistent. Its x and z come from a 10-block look ray and its y comes from a 5-block one. When the two rays end in different places, the point is not anything the entity is actually looking at. The attack then checks the wrong spot for targets and acts around the wrong location. All three coordinates should come from the same 10-block look ray, so the aimed point is one real position. The other look-based weapons that share this quirk should get the same fix.

Right now EvilDarkHunterAttackProcedure builds its aimed point by running a block ray trace from the entity's eye position, func_174824_e(1f), along its look vector, func_70676_i(1f). It does this separately for each coordinate. The x and z come from rays scaled by func_186678_a(10). The y comes from rays scaled by func_186678_a(5). The code then takes func_216350_a() and reads func_177958_n, func_177956_o or func_177952_p as whole block positions. The same pattern appears everywhere the point is reused: the nearby-entity checks, the boxes offset by minus and plus 1.5, and the later actions. That means every y read in the file is built from the 5-block ray.

This is a real problem because the two rays can stop in different places. A ray stops at the first block it hits, so if something blocks it within 5 blocks, both rays probably agree. If the 10-block ray runs on past 5 blocks, its endpoint differs from the 5-block one. The result pairs the far x and z with the near y. At steep look angles the gap in y can be several blocks. The point can end up in mid-air or inside terrain and match nothing the entity sees. The comment above the check even spells out this split, which suggests it was noticed and documented rather than meant.

The fix is to make every y ray use a scale of 10, so all three coordinates come from the same trace and describe one hit position. I could shrink x and z to 5 instead, but that would roughly halve the attack's reach. The 10-block range is the one most of the calls already use, so keeping it changes range the least. Pulling the trace into a single local and reading three coordinates from it would be tidier. This procedure, though, repeats the inline expression in every spot, as the sibling procedures do. Changing only the scale keeps the edit small and easy to compare across files. I can leave that refactor for another time.

As for edge cases, the first check leaves the result null unless it passes, and everything after depends on that. After the change, that check still uses the same point as the later actions, and this is where a mismatch would hurt most. The name-based branches are not touched. A player whose display name matches the entity still fails the first branch, just as the comment says. If the ray hits nothing, the trace returns its end position, which is now 10 blocks along the look vector for y as well as x and z.

The same mixed rays exist in other procedures. GoldenHalberdEntitySwingsItemProcedure's Ypointing needs it, and so do SwordOfFateEntitySwingsItemProcedure and SpiritHunterSwordEntitySwingsItemProcedure, the last of which uses the 10.0 and 5.0 double form. All of them should switch to 10 so the weapons behave the same way. Other files likely repeat the pattern and still need a look. Comments that describe the 5-block y also need updating, including the one in this file and the halberd's.

A test should aim the entity steeply up or down with clear space beyond 5 blocks. It should then check that the point used for the entity checks has x, y and z equal to the block position of a single 10-block trace. It should also check that the boxes offset by minus and plus 1.5 are centred on that same point.